In the ad pager, banner images sometimes never show up. The slide stays blank, and the fallback logo does not appear when a download fails either. Every page should reliably show its banner once it loads, or the fallback image if loading fails.

Right now the code in PagerAdapterWerbung builds an anonymous Target inline and passes it to Picasso's into(). As I understand it, Picasso keeps only a weak reference to Target objects, and nothing else in the adapter holds this one. So it can be garbage-collected before the download finishes, and then onBitmapLoaded never fires and the page stays empty. On top of that, onBitmapFailed is an empty method. The drawable set up with error(R.drawable.logo_menu_left) reaches the callback and is simply thrown away.

My fix is to pull the Target out into a local variable and store it on the imageView with setTag, so the view keeps a strong reference for as long as it lives. The alternative would be keeping the targets in a field collection on the adapter, but then I would have to clear it myself, and a tag is freed along with the view. After that I hand the same target to Picasso. In onBitmapFailed I set errorDrawable on the imageView. A test should check both paths: a slow load still ends up displayed, and a failing URL shows the logo.